Fragments built on BaseMVVMFragment reach their view model by calling getViewModel() everywhere, which reads like Java in Kotlin code and is inconsistent with how other state is accessed. Subclasses should read the view model as a plain Kotlin property named viewModel instead. This applies to WZListFragment and to the other fragments on the same base class. Refreshing, loading more and the loading and status handling must all behave exactly as they do today. The point is a cleaner, uniform way to reach the view model, with no change in behaviour.

Today WZListFragment calls getViewModel() five times. In onViewCreated it sets loading from the initRefresh argument, defaulting to true, and observes status so that every change closes the refresh header or load-more footer. Each of refreshListener, loadMoreListener and refreshList also calls getViewModel().loadList(departmentId, type, page) and observes the result. WZHomeFragment, PictureSetFragment, ShortVideoListFragment, SingleColumnFragment and probably more subclasses follow the same pattern. The need is about style and consistency, not a bug. The base class probably exposes the view model as a property now, and the call sites should use that form.

I switch every call site to viewModel and leave the logic around them alone. Page resets to 1 on refresh and increments on load-more. The finishLoadMore check on fewer than 20 items stays, and so do setItems versus addItems. I could keep getViewModel() as a thin wrapper for compatibility, but mixing the two styles defeats the purpose, so all subclasses move together. One thing to check is where the property is read. The OnRefreshListener and OnLoadMoreListener lambdas are property initializers, but they read viewModel only when invoked, after the view exists, so the timing is unchanged. PictureSetFragment reads fragment.viewModel from a helper object, so I still need to confirm the property's visibility allows that access just as getViewModel() did. Any remaining getViewModel() callers in other files also need a look so nothing is left on the old accessor.

Testing should pin down that behaviour is identical. Creating the list fragment with and without initRefresh should set loading to the supplied value and to true respectively. A status change should close the header or footer. Refresh should reset to page 1 and replace the items, and load-more should append and mark no more data when fewer than 20 items come back.